Every Robolectric test class that drives the app against the local backend repeats the same setup. Each one starts and stops the backend by hand, builds a Retrofit client, logs in by filling in a credentials model, sets up the session, and pumps the main looper in its own polling loop. StartLoginHomeTest, BidsTest, AddPointsActivityTest and APIInterfaceTest each carry a copy, and the copies have begun to drift. I want that harness shared so each test states only what it checks. Backend lifecycle, login, stub tweaks and waiting should behave the same in every class.

Right now StartLoginHomeTest keeps a Backend field. A @Before starts it with Backend.start() and an @After stops it. The class also has its own private runUntil helper. That helper idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and gives up after 500 rounds or when the BooleanSupplier turns true. The registration test then logs in by hand to prove the new account works. It builds a LoginInputModel, creates APIInterface from RetrofitClientInstance, calls doLogin, executes it and checks that the action is "login". The other test classes repeat nearly the same code. BidsTest also opens an HttpURLConnection to a stub clock URL built from FirebaseRemoteConfig. AddPointsActivityTest has its own paymentSettings helper and pokes GatewayServer directly.

The real need is one shared test-support class in com.privinex.app. I'll call it StandIn. It would own four things. The first is backend lifecycle, offered as a JUnit rule. The second is login with the session already set up. The third is stub changes, like clock time or upi_info flags, passed as a name and a query string. The fourth is the looper-pumping wait. Each test class then holds a public ExternalResource backend = StandIn.backend() marked @Rule in place of the @Before/@After pair. It imports waitFor statically, and the local runUntil goes away.

I choose a rule over a shared base class because these tests already differ in what they inherit and set up. AddPointsActivityTest leans on TorviNixActivityTest helpers and has its own @BeforeClass. A rule composes with any of that, and it still guarantees the stop runs after a failure, just as @After did. Using a rule has a cost. In BidsTest and AddPointsActivityTest the @Before login now depends on the rule having started the backend first. JUnit 4 runs rule setup around the @Before methods, so that order holds. I should not try to move the start into a static block.

Login is the case to watch. The old calls differ. StartLoginHomeTest passes only a username and password. BidsTest adds a deviceId of "test-device" and calls setLoginDetails and createLoginSession. AddPointsActivityTest also stores version details from checkVersion and passes the id with + "". So StandIn.login takes a nullable device id and returns the LoginOutputModel, since the registration check reads getAction() from it. I still need to confirm that always writing the session, and the version details, does not change what StartLoginHomeTest sees. That test's registration flow in particular should not find a session already in place. In that test, login runs only after the register activity is finishing, so writing a session at that point is probably harmless. I'll check it anyway.

For waiting, waitFor should keep the semantics of runUntil: same bound, same idle-then-sleep order, and no throw on timeout. Only some call sites, such as register::isFinishing, the markets count and isFirebaseSent, follow the wait with their own assert, so a silent timeout there still fails the test with a clear message. The call sites in this file are all the same shape. They wait for nextStarted, the toast, register::isFinishing, the markets adapter count of 4 with a balance of "1000", SessionManager.isFirebaseSent, and the btnOk dialog. Only the helper they call changes.

Beyond this file, BidsTest, AddPointsActivityTest and APIInterfaceTest drop their Backend, RetrofitClientInstance and credentials imports. APIInterfaceTest takes its client from StandIn.api(). The AddPointsActivityTest paymentSettings helper becomes a call to StandIn.stub("upi_info", …). Any other test class I find with the same setup should move too. No new test is needed for the harness itself. The existing assertions stay unchanged, and I'll run them across all these classes to check that behavior is kept. That covers the register-then-login action, the home balance and market count, and the device-move dialog.